Card lists fetched for a series, group or artist come back without any artist information, so screens that show those lists cannot say who each card features. Each returned card should carry its artists, so lists can display them without a separate lookup per card.

SeriesCardResponse is the row model for the get_series_cards, get_group_cards and get_artist_cards RPCs. Today it holds card fields such as verified, seriesId, uploaderId and status, but nothing about artists. So any list built from these RPCs either lacks artist names or would need a per-card follow-up query. The RPCs probably need to return an artists array per card, and the model has to be able to read it. I'll add an artists field typed as a list of the domain CardArtist, so I don't create a separate DTO. CardArtist probably needs to be @Serializable, and its field names need to match the JSON keys the RPCs send. That still needs checking.

I'll make the field nullable with a null default, matching the other fields. That way older RPC output, or rows with no artists, still decode. The mappers from SeriesCardResponse into the domain card then need to pass the artists along. A decoding test should cover three cases: a row with an artists array, a row where it is missing, and a row where it is null.